Tapping to start an IM chat from the lawyer help bid detail list crashes when a user info result exists but carries no user info object. Instead, the tap should quietly do nothing, just as it already does when nobody is logged in.

Right now `loginIM` guards itself by checking that `StaticConstant.getUserInfoResult()` is non-null and that `getUserInfo().getUser_id()` is positive. It never checks whether `getUserInfo()` itself returns null. If the result object exists but its user info is missing, the guard dereferences null and throws before it can return. That state could come from a partial login response or a cleared session, though I'd need to confirm where it gets set. The comment on this method says that without a logged-in user with a positive id, the click should silently do nothing.

The smallest fix that keeps that contract is to add a null check on `getUserInfo()` inside the same short-circuit condition, between the existing two. I could pull the user info into a local variable first, but the code after the guard keeps calling the full chain for `getPhone` and `getIm_username`, so I'll leave those calls alone. A test should pin three cases to a silent return: null result, a result with null user info, and a user id of zero or less.